Several Robolectric test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a deadline passes. Several of them also repeat a near-identical block that pins the demo receiver at one position and connects it. The copies have already drifted apart: some time-out messages name what was awaited and some do not, and some reset auto-reconnect first while others skip it. The device tests should share one waiting helper and one demo-connect routine, so that every suite waits and connects the same way.

Right now DeviceConnectActivityTest declares a public static await(long, BooleanSupplier). It loops until the condition holds, asserts "timed out" once System.currentTimeMillis() passes the deadline, idles the main looper through shadowOf, and sleeps 20 ms between checks. SdkServiceApiTest and GnssSdkModuleTest each have a private await(String what, …) that reports "timed out waiting for " plus the label. CorrectActivityTest has another copy. On top of that, three classes build a BaseDeviceContent with DEMO_B/L/H/A/S, set a South Gnss builder with a Demo data link, connect, and wait. Only some of them first call setAutoReconnect(false, 0) and disconnect.

I'll gather these into a DeviceTestSupport class in com.garnovex.device. It gets an await overload that takes a label and one that doesn't, plus connectDemo(lat, lon, height) that runs the fuller sequence with the reconnect reset and the disconnect. Keeping the helper in the device package means the app tests and the sdk4business/uniplugin tests can all reach it. That probably requires it to sit in a shared test source set or test-fixtures module, and I still need to check that every module depends on it. A base test class would force a hierarchy on unrelated runners, so static methods fit better.

In this file the local await goes away and both calls become DeviceTestSupport.await, with the 8000 and 5000 ms limits unchanged. The BooleanSupplier import goes too. I'll leave the Looper and shadowOf imports until I confirm nothing else uses them. GnssSdkModuleTest's demo connect gains the reset-then-disconnect step, which should be harmless before a connect. The existing assertions stay the same: the connected state, DeviceType.Demo as the data link, and the button text flipping back after disconnect.